AdMob ads misbehave over the activity's life and across reloads. After the activity is destroyed, later rewarded loads can pick up instances that were already destroyed, and loaded interstitials keep the old activity alive. A reused rewarded instance can still be shown under the order id it served before. Banner auto-refresh reports and watches the same banner again. A second show of the same banner destroys it. A detached banner stays listed as loaded. One banner click is logged twice. Ad events and ad state should match what the user actually sees.

Today `onActivityDestroy` destroys every `RewardedVideoAd` in `loadedAd` and clears that map. It leaves `reusableAdInstance` and `loadedInterAd` untouched. The pool's instances are probably still keyed in `loadedAd`, so they have just been destroyed, and the next load would hand one of them out. The interstitial map keeps its ads, and with them the activity. I clear both collections next to `loadedAd`. I don't destroy the pooled instances a second time, because the loop over `loadedAd` has already done that. The reuse path has a related leak. When an instance is taken from the pool, it is removed from the pool but stays in `loadedAd` under its old uuid. A show with that old id would then display whatever the new load produces. Removing the instance from `loadedAd.values()` at the moment of reuse cuts that link, so the old id reports "illegal fxOrderId" as intended.

For banners, AdMob calls `onAdLoaded` again on each auto-refresh. Each call stores the view, registers another attach listener and reports the load again, and that probably inflates the view events. The return value of `loadedBannerAd.put` already tells me whether this exact `adView` was stored. If it was, I return before doing the rest of that work. I prefer this to adding a separate flag. The detach listener destroys the banner but never removes it from `loadedBannerAd`, so a later show could attach a dead view. The listener should remove the entry before it destroys the banner. `onAdOpened` and `onAdClicked` both log event type 2 "dg_ad_click". Opening follows the click, so I drop the log in `onAdOpened` and keep `onAdClicked` as the single source.

`showBannerAd` always calls `removeAllViews` and then `addView`. If the banner is already in that container, `removeAllViews` detaches it, the detach listener destroys it, and a destroyed view is re-added. I skip both calls when `adView.getParent()` is already the container. A banner that sits in a different container still goes through `removeAllViews` and `addView` as it does today, and `addView` throws because the view already has a parent. The Facebook implementation needs the same guard and the same removal on detach, and its `onActivityDestroy` should also cover interstitials. `AdPluginManager` should remove the loader before forwarding `onBannerAdClosed`, so the game can reload the same unit from inside that callback.

Tests should pin down several things. After an activity destroy, a new rewarded load must create a fresh instance. Showing a previous order's uuid after its instance is reused must fail. One banner load plus a refresh must produce exactly one banner view event. Showing the same banner twice must leave it attached and alive. One click must log one click event.